When the search-more fragment's view is detached and a new view is attached to the same presenter, the new list never gets its configuration. It keeps the default layout and has no item decorations. List setup should happen once for each attached view, so re-created screens look correct.

The presenter keeps an mIsConfig flag. configListView returns early when the flag is set, which stops repeated searches from stacking item decorations. But the flag lives as long as the presenter, not the view. The attach method replaces mView with the incoming view and creates a fresh search provider, yet it leaves mIsConfig untouched. If the presenter has already configured an earlier view, the next view's list is skipped entirely. A detached view's list is gone anyway, so the guard should only cover the current view.

The simplest fix is to clear mIsConfig in the attach path, right after mView is assigned. The guard in configListView stays as it is, so repeated searches against the same view still add decorations only once. I also update the comment there to say "per attached view". Resetting in onViewDetached would also work, but resetting on attach sits beside the view assignment and covers the case where detach is never called.

A test should attach a view, run a search, detach, attach a second view and search again. It should check that the second list is configured exactly once and that repeated searches on it add no extra decorations.